When I vote on a card in the feed's "for you" list, the vote is counted on the server, but the card keeps showing its old, unvoted state until the list reloads. The card should show my counted vote as soon as the server answers. Otherwise the vote looks lost.

In FeedListFragment's vote observer, the success branch hides the loading indicator, finds the item's index, adds one when source is "foru", and calls notifyItemChanged. Nothing copies the answer's vote data into the listed feed, so the rebind draws the same stale vote_info. The error branch only hides the loading. I want the feed's vote_info replaced with the one from the answer before the row is notified. VoteUpdateCallback and ErrorToastHandler already hold that logic. Today, though, they refresh the whole fragment and reach the adapter through getFeedAdapter(). A full refresh would reload the list just to show one vote.

So I'll rework both to call hideLoading instead of refresh, and to use fragment.adapter. The loading still has to end when the success result is null. The header offset should come from the adapter's headerLayoutCount, not from a check on the source string. The fragment's adapter and hideLoading probably need to be reachable from those classes. A Robolectric test should vote on the second option of a "for you" card, wait until the backend stores it, then check that the card's feed reports user_voting_indexes of [1] and option_votes of [0, 1].